On the document input validation screen, text fields do not show their title or input type the way the same fields do on other forms such as the option selection and gift-sending screens. They should look and behave the same way here too, so users see proper labels and keyboard types.

In DocInputFieldsAdapter, the view for a position is built with BaseUIField.getView from the field's type, optionally pre-filled from inputValues by key, and cached in fieldViews. Nothing configures a TextInputView from its EditTextField model here, so its title and input type are probably never applied. Elsewhere (OptionSelectionActivity, SendGiftToActivity) the view gets set up from the field. The fix is to call view.setupField(field) when the view is a TextInputView and the field is an EditTextField. I am not changing getView itself, because other callers may already call setupField and would then do it twice.

Order matters. setupField has to run before the stored value is restored with setText, so any reset it does does not wipe the user's input. The cache means setup runs only once per position. Non-text fields are left alone. A test should check that a cached text field shows the right title and input type, and that a previously entered value is still there after setup.